The class comment on HostExample repeats the full Maven command line, format list and parameter syntax that the README already documents. StarsView also carries a comment that adds nothing. Both should be trimmed so the README stays the single place for usage and the two cannot drift apart.

Today the HostExample Javadoc spells out a full invocation: the mvn test command, the -Dtest=HostExample selector, the four formats banner, interstitial, rewarded and native, and a -Dparameter JSON argument. It also explains that the class name keeps it out of the normal test run. StarsView has its own one-line comment calling it the host's star rating view, which the class name and the Rating interface already say. The command line is the part most likely to go stale, because any change to how formats or parameters are passed has to be made in two places. The README is the natural single source, so I want the class comment to point there.

I shorten the Javadoc to one sentence. It says the class plays the host for one format, refers to the README, and keeps the note about the name keeping it out of the test run, since that explains an otherwise odd naming choice. I drop the StarsView comment entirely. Nothing functional changes: CUSTOM_ASSETS, the runner annotation and StarsView's body stay as they are. The test class that changes alongside this gets its own rewording, which lengthens its class comment rather than trimming it. No test needs to cover a comment edit. I should still check that the README actually holds the command and format list the old comment gave, so nothing is lost.